The vault screens have no way to sign in or sign out. Users can only unlock a database. They cannot enter an e-mail and password, finish an OAuth sign-in with the code it returns (Google, Microsoft), or leave their account. Signing in should show the account's databases, and a refused sign-in should show its message. Signing out should end the session, forget the account's local data and return the vault to its starting screen.

Today the view model runs effects such as UnlockJob through runEffect. AuthAction already performs the login itself, taking a kind (1 for e-mail and password, 0 for an OAuth code) together with the container, the query and the secret. Nothing in the vault flow calls it. I am writing one job per effect, matching UnlockJob. SignInJob sets loading and clears any error, runs AuthAction, and clears loading in a finally. On success it applies the stored decrypted user_email, falling back to the trimmed query, and then loads the databases for the owner. A refusal throws out of the job, and I expect runEffect to turn that into the error message, which still needs a look. SignOutJob calls container.logout, clears selectedId, currentState and syncer.listId, and then locks the vault so the screens start over.

The view model gets signIn, signInWithCode and requestLogout. The repository test that drove AuthAction directly can switch to repository.login. The new flow test should sign out and check for BlankRoute and a null api_token. It should then check that a wrong password sets an error, and that an e-mail with a leading space still signs in, reaches DatabaseListRoute with two databases, and ends up with the e-mail trimmed.